The app-lock fingerprint callback still uses pattern-style events ("pattern cleared" and "pattern complete") even though it handles fingerprint results. It should follow the fingerprint handler's success and failure results. A recognised finger must carry the lock screen through, and a rejected finger must do nothing.

AppLockPatternCallback implements PatternLock.FingerprintHandler.FingerprintEvents. Its onPatternCleared does nothing, and its onPatternComplete calls activity.unlock(). The names and the class comment describe a drawn pattern, but this object is a fingerprint listener. That makes the contract misleading. It also ties the callback to an interface that the fingerprint handler is moving away from. I'll switch it to FingerprintAuthHandler.FingerprintAuthListener and import FingerprintAuthHandler directly. onFailure stays a no-op so the user can simply try again. onSuccess calls activity.restoreConnectivity(), to match LockPatternCallback, which gets the same treatment. I'll also rewrite the comment to talk about recognised and failed fingers.

I still need to check that LockPatternActivity exposes restoreConnectivity and that it does what unlock used to do after successful authentication. Any other implementers or callers of the old events interface probably need moving too. The two callbacks are near-duplicates; I'm keeping them separate rather than merging them here. A test should show that onSuccess calls restoreConnectivity exactly once and that onFailure leaves the activity untouched.